The question-to-solution screen still calls the old question type helper and the old view-creation method on the routed question creator. Both have been renamed elsewhere in the project, so this class no longer compiles. The screen should build again and behave as before: choice, cloze, type-5 and blank-filling questions show an answer page until a done answer exists, and every other case goes straight to the solution.

In QuestionToSolutionUI, the decision to show an answer page rests on isMcq. That is QuestionTypeUtils.isChoiceOrCloze or isType5 on solution.type, combined with BaseBlankFillingFragment.isBlankFillingType. It only applies while the stored answer is null or not done. The page itself comes from questionCreatorRouter.route(solution).createView, which gets the solution, the lifecycle owner, the page container, the composer and a callback. The type utility is now exposed as QuestionTypes, and the creator's method that takes a composer is now createWithComposer. I am only updating the import and the two call sites. I am keeping the same arguments, the same order and the same trailing callback that reads the answer again and does nothing while none is stored.

I'd rather not add compatibility aliases for the old names, because that leaves two entry points to keep in sync. I still need to check that QuestionTypes keeps isChoiceOrCloze and isType5 with the same meaning. I also need to confirm that createWithComposer has the same parameter list and callback shape as createView. Any other callers of the old names probably need the same rename. A test should pin down both branches. One: an MCQ or blank-filling question with no done answer shows the answer page. Two: a question with a done answer, or of another type, goes straight to the solution.